When page loads overlap, for example a second background load starting before the first has finished, the threads waiting for a page to finish can get mixed up. One load's 10-second timeout can release another load's wait, finishing one load can cancel the timeout of a load still in progress, and a waiting thread can end up blocked on a different load's wait. This makes pages seem to finish early or hang. Each load, both the background one and the normal one, should wait on its own completion and its own timeout, without being affected by other loads.

Right now the class holds two semaphore fields, `bgLoadSemaphore` and `pageLoadSemaphore`, and two shared runnables, `releaseBgTask` and `releaseNormalTask`. Each runnable releases whatever semaphore the field points to at the moment it runs. A load posts the shared runnable with a 10000 ms delay, puts a fresh `Semaphore(0)` into the field, starts the network load, and then the worker thread calls `acquire(1)` on the field. It also calls `handler.removeCallbacks` with the shared runnable once the wait is over.

Because every piece of state is shared, concurrent loads interfere in several ways. The worker reads the field only when it calls acquire, so if a second load has reassigned `bgLoadSemaphore` by then, the first thread waits on the second load's semaphore. A timeout posted by an earlier load runs later and releases whatever semaphore is current, which may belong to a newer load, so that load stops waiting before its page is ready. Worst of all, `removeCallbacks` with a single shared runnable instance drops every pending post of it. So the first load to finish cancels the safety timeout of every other load still waiting. If that other page never signals completion, its thread blocks forever. The same applies inside the nested normal-load path with `pageLoadSemaphore`.

I'll give each load its own final local semaphore and its own local release runnable that captures that semaphore directly. The worker acquires the local semaphore and removes only its own runnable. This keeps the timeout, the wait and the cancellation tied to one load. I still assign the local semaphore to the field, because code elsewhere that signals page completion probably releases through `bgLoadSemaphore` and `pageLoadSemaphore`. Those fields need to keep pointing at the latest load for that to work, and I should check those call sites. The shared runnables and their null checks are no longer needed, since each local runnable always has a non-null semaphore, so I remove them.

An alternative is to keep the shared runnables and add a generation counter, or to synchronize access to the fields. That adds bookkeeping and still leaves `removeCallbacks` hitting all loads, because the runnable instance is shared. Per-load closures fix all three problems without any extra state. Posting the timeout before assigning the field is harmless now, because the runnable already holds its semaphore. One point remains: a completion signal that arrives late through the field can still reach a newer load's semaphore. This change doesn't fix that.

A test should start two background loads that overlap. It should check that each worker returns after its own completion or its own 10-second timeout. It should check that finishing the first load does not cancel the second load's timeout. It should also check that a stale timeout from an earlier load does not release a later one. The same scenario should be run for the normal-load path.